In the battery branch of the result text animation listener, the local holding the "min" label is called `str`. That says nothing about what it holds. The goal is a name that tells readers it is the minutes text passed to the highlighted-text call. Behaviour must not change.

In `ResultTextListener`, when `activity.pageFrom` equals "PAGE_BATTERY", the code builds a string from `activity.totalBoostedMemory` plus "min" and stores it in a local named `str`. It then passes that string, together with `"" + cleanedMem`, to `AppUtils.setHighlightedText` and returns. The only problem is readability: `str` hides the fact that this value is the minutes label shown next to the highlighted number. The same clean-up is going on elsewhere, such as the `ScanItem` constructor parameters and the snake_case locals in `SettingsActivity`.

I'll rename the local to `minutesText` and leave everything else in the branch untouched. That includes the concatenation, the argument order, the 1.0F scale and `R.color.theme_color_accent`. I could inline the expression into the call instead, but a named local reads better on an already long argument list. The variable is used only inside this branch, so nothing else needs updating. No new test is needed beyond confirming that the battery result text still renders the same.